After a screen rotation or process death while an in-app update is under way, the update helper forgets which kind of update (flexible or immediate) it started. onResume then checks nothing, so a downloaded update or an interrupted immediate update is never picked up. The kind of update should survive a new instance.

Right now InAppUpdate keeps the update kind only in the field currentType, which starts at 0. startUpdate sets it after startUpdateFlowForResult. The existing comment says that while the field stays 0, neither branch in onResume runs. A new instance is created after the activity is recreated or the process is restarted. That instance starts at 0 again, so onResume does nothing, even though the flow begun earlier may have finished downloading or may need to resume.

I'll store the kind in RoamingGuardApp.prefs under an "in_app_update_type" key whenever startUpdate records it. The field will read that key when the instance is created. This is simpler than passing the value through saved instance state, and it also covers process death. The default when nothing is stored matters. I'll use AppUpdateType.FLEXIBLE rather than 0, so onResume always has a branch to run. The flexible check should be harmless when no update is pending, but I still need to confirm that. apply() is enough here, since nothing reads the value back at once.

A test should start a flow, build a fresh InAppUpdate, and confirm that onResume takes the stored kind's branch.